Test doc comments across the suite open with references like "Jobs 5 and 18" or "Job 17". These numbers point to an internal job list that readers of the tests cannot see, so they add noise. Each comment should just state the behaviour the test pins down.

In this chart layout test class, two Javadoc comments start with job numbers. The sub-plot height test opens with "Jobs 5 and 18:", and the zoom-back test opens with "Job 17 (zoom back):". The rest of each sentence already explains the behaviour: heights are saved and read back, and an unsized sub-plot defaults to 3. For the range stack, the newest saved range takes the bounds, and nothing happens when none is saved. I drop the numeric prefix and keep the descriptive text. In the second comment I keep "Zoom back" as the lead-in, because it names the feature.

The same cleanup applies to the other test classes that share the habit, so I word them the same way. Where a parenthetical named the feature, that wording becomes the opening phrase. Only comments change and no test logic moves, so no new test is needed. A compile and test run should simply stay as it is.